The test suites seed the database by hand. Each test builds ContentValues, fetches the user database through DatabaseManager and inserts rows one column at a time, and several tests mark a user active by writing straight into app_users. This boilerplate is repeated across files and ties every test to the storage details. Fixture setup should be short, consistent and shared, so tests state only the data they care about.

In UploadsTest's setup, after draining the UploadQueue, I fetch the user database and build a ContentValues for the "Camera" device folder. Then for each of u1.jpg and u2.jpg I build two more: one media_items row with the file name and local path, and one device_folder_items row linking it to the folder. That is five blocks of put calls for what amounts to five rows. The same pattern recurs in MiDriveItemsFragmentTest, TabletPickerActivityTest and VideoPlayerActivityTest. CollectionsDialogsTest already has an insert helper taking a table name followed by alternating column/value pairs, and MMContentProviderTest uses the same call shape. So I reuse it through a static import rather than writing a new helper in each test class.

Each call collapses to one line. folderId and the ids added to mediaIds come straight from its return value, and the link row can reference mediaIds' last element as it does today. The ContentValues and SQLiteDatabase imports then become unused here. What needs care is that the helper writes to the same user database the code under test reads, and returns the new row id as a long as db.insert did. That probably depends on an active user already being set up; I need to check that. The existing upload assertions should keep passing unchanged, which is the check that the seeded rows are equivalent.